The file-sharing code in FileUtils decides between a plain file URI and a FileProvider URI by comparing the SDK level against a bare 24. The intent of that magic number is unclear to readers. It should say which Android release it means, with no change in behaviour.

Right now the share path builds a content URI through FileProvider, grants read permission, and then sets the intent data to Uri.fromFile(file) when Build.VERSION.SDK_INT < 24, otherwise to the provider URI. The threshold is correct: Nougat is where handing out file URIs to other apps stops working. But the literal 24 forces a reader to know that mapping. The same cleanup is being done elsewhere, with Gingerbread in the preferences check and with PackageManager.PERMISSION_GRANTED and ValueAnimator.INFINITE in HomeActivity. So I want the named constant here too, for consistency.

Build.VERSION_CODES.N has the value 24, and I keep the strict less-than comparison exactly as it is, so devices at API 24 still get the provider URI. Behaviour is unchanged. The URI choice is probably worth a test that pins down both branches on either side of N. Any other bare API numbers in this file probably deserve the same look.